The department salary screen ties its request callbacks to the wrong activity. The response observer is built once, when the view model is created, so it binds to whatever activity AppManager reported as current at that moment. It is then reused for every request. Loading feedback and error handling can end up attached to a stale or finished activity, and a repeat query may misbehave once the first request has disposed the observer. Each salary-by-department request should bind to the activity that is current when the request is made.

Right now FinanceSalaryDepartmentVM has a field, observer, that is initialised at construction. It is an ApiResponseDisposableObserver built with AppManager.getAppManager().currentActivity() and a true flag. Its success callback sets data to response.data unchanged, and failed returns false. The request method builds params from startMonth, endMonth and departmentId, then subscribes that one shared instance to getSalaryDataByDept. So the activity is captured once per view model lifetime, and probably a ViewModel outlives the activity that was current when it was created. A disposable observer is also generally single-use, so subscribing the same instance again on a second query is probably wrong too.

The simplest fix is to move the observer into the request method as a local, so a fresh one is built on each call. It then picks up the current activity at request time. I keep the success and failed bodies exactly as they are, including publishing null data as null. The alternative would be to keep the field and rebuild it before each request, but that keeps shared mutable state for no benefit. Passing the activity in from the caller would change the method's signature and every call site.

Nothing else needs to change, because the subscribe call further down in the same method presumably refers to the name observer, which now resolves to the local. A test should issue two requests with different current activities. It should check that each observer binds to the activity that was current for its request, and that the second response still reaches data.